The synchronisation screens open modal dialogs: program selection, the duplicates the server reports, sign-in and the log. A modal dialog blocks until someone closes it, so UI tests on the test context hang or need a person present. Tests need to run these flows unattended and decide themselves what the user does in each dialog.

The base ApplicationUIContext is gaining a single place that shows modal dialogs over the main frame: it packs the dialog, centres it on mainUI, sets it modal and makes it visible. TestDaliUIContext already overrides askSaveBeforeLeaving so that it records the message and returns saveAnswer without showing anything. Modal dialogs need the same treatment. Because every modal dialog will go through openModalDialog, one override in the test context covers all of them, and the tests do not have to patch each dialog class separately.

I am adding a public Consumer<JDialog> onDialog field, and the override hands each dialog to it. Its default is JDialog::dispose, which amounts to the user closing the dialog with nothing chosen. A test such as the synchronisation test can replace the field with a lambda that checks the dialog type (LoginUI, ProgramSelectUI, SynchroDuplicatesUI), fills in answers, counts calls, and then disposes it. The override never calls setVisible, so the test cannot block. A test should pin down that a dismissed dialog cancels the action and that filled-in answers flow through it.